The theming helper is called by many names for the same job. Text styling goes by applyTextColors, applyTextStyle, styleContainer and styleTextViews, and buttons by applyButtonColors and styleButtons. Callers cannot tell which to use. We want one consistent naming across every screen and adapter, including the workforce fragment.

In CustomerWorkforceFragment's theming code, the helper held in levelHelper (typed ThemeStyler) is called three times. First applyTextColors runs with the root view, a list holding only no_data_message and an empty ArrayList. Then applyButtonColors runs on request_new_job and show_reports_btn. Last, applyCardColor runs on the loading container. The same text-colouring step is reached elsewhere through applyTextStyle, styleContainer and styleTextViews, and button styling through styleButtons. That drift is why the theming API is confusing. I'm settling on applyCardAndTexts for the container-plus-texts step and applyPrimaryButtons for buttons. Those names say what actually gets coloured. Here I only change the two calls. Arguments stay as they are, and applyCardColor is untouched.

The same rename has to run through every other caller: fragments, adapters, view holders and activities. The status-bar and background getters get renamed too. Any stale name left over breaks compilation, so a full build is the main check. A quick look at the workforce screen should also confirm that the button and no-data text colours are unchanged.